Tab-screen tests cannot prepare state that MainActivity's startup work (sign-in, billing check) would overwrite. A premium flag stored before launch is cleared again, so the premium profile test never sees the unlimited label. Tests need a way to set such state after startup finishes.

Right now Screens.onTab launches MainActivity and, inside onActivity, selects the bottom-navigation tab at once. It then idles and hands the activity and current fragment to block. Anything a test writes to AppPrefs before launch is exposed to the start's own work. In the premium profile test, the stored Ad_Remove_Count flag is dropped because the billing check finds no purchase. Setting it inside block is too late, since the profile fragment has already read prefs and rendered. Stubbing out the start's work would be more invasive.

So onTab will take an optional before callback that defaults to doing nothing, so existing callers stay as they are. onTab first calls idle() to let the start's work drain, then runs before, and only then selects the tab. The premium test moves its flag into that callback. It should pin that tvWishesUnlimited is visible and tvWishesUsed is gone while offline. Other profile tests may need prefs, such as the anonymous-login flag, that keep their setup intact through startup.